The name box in the save dialog drops spaces, dots and emoji only when they arrive as plain text. When a chunk comes in as styled text, such as from a paste or keyboard suggestion, bad characters can get through into the saved file name. Those characters should be removed however the text arrives, leaving the allowed characters intact.

Today the test feeds the input field only plain Strings, one bad character at a time. The result is "issue5_save" and the path "Words/issue5_save.docx". That only proves the filter on etInputName rejects whole single-character chunks. Real input often arrives as a Spanned chunk with several characters, some allowed and some not. I suspect the filter either passes a Spanned source through unchanged or rejects or accepts the whole chunk instead of dropping just the offending characters. I still need to check the filter code to confirm which.

The filter should walk the chunk and remove only the disallowed characters. For a Spanned source it should return a copy with the spans kept rather than a bare String. I'll strengthen the test by appending a SpannableStringBuilder holding "_sa ve.", so the space and the trailing dot sit inside one chunk with allowed characters. The expected text stays "issue5_save", and the saved-dialog path stays the same.